When a user leaves the card-less investment payment step while the SMS verification countdown is running, the countdown keeps ticking in the background and keeps driving the screen's handler. The countdown should stop as soon as the screen is destroyed.

After the phone-verification response arrives, the code stores the token, customer id and order id, then starts a new Timer through `t`. It ticks every 1000 ms so the button shows 119 down to 0, and it stops itself only when seconds reaches -1. Nothing ties that Timer to the activity's lifecycle. If the user backs out or the activity is destroyed mid-countdown, the task keeps firing and sending messages to a handler whose activity is gone. That wastes work and probably keeps the activity alive until the countdown ends.

I keep `t` as it is, since the timer task probably refers to it to cancel itself. I also assign the same Timer to a `timer` member in the same statement, and cancel it in an overridden `onDestroy` after calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Cancelling a Timer that has already stopped itself is harmless. A test should start the countdown, destroy the activity, and confirm that no further ticks or message 2 arrive.